The printer screens pass pairs around using an in-house two-field pair class with unclear field names like d and e. That makes the code hard to read and easy to get wrong. Use the standard Kotlin Pair everywhere instead, with no change in behaviour.

Right now the paired-device list and the selected-device state in PrinterPickerContent hold B2.h_2 values. This file reads the selected device from selectedDevice and casts it to B2.h_2. The other screens then read .d and .e off it, or build one with B2.h_2.of. PrinterConnections creates these pairs from a device's name and address. So the type is produced in one place and cast in many others. If I change only the producer, every cast of a non-null device pair will throw ClassCastException when it runs.

I am therefore switching the producer and all consumers to kotlin.Pair together. I use getFirst and getSecond in place of d and e. This file only needs the new import and the cast on the selected device. A null selection still stays null, because the casts accept null. A test should select a Bluetooth device and check two things. The saved address must come from the pair's second element. The name field must be filled from the first element only when the name check allows it.